The `message` helper in `App` stores its Toast in a variable called `mt`. That name is cryptic and makes the method harder to read. Rename it to something self-explanatory so the code reads clearly. The toast's text, color, duration, gravity and display must not change.

Right now `message` builds a Toast with `Toast.makeText`. The text is `msg` wrapped in a white font tag and parsed with `Html.fromHtml`, and the duration is `Toast.LENGTH_SHORT`. It then sets gravity to `Gravity.CENTER | Gravity.TOP` with zero offsets and shows the toast. The only problem is readability: the local is named `mt`, and it is unclear what that abbreviation means. I'm renaming it to `toast`, which says exactly what it holds and matches the type.

I'm deliberately not touching anything else. That includes the HTML wrapping, which the existing comment notes also renders any markup inside `msg`, and the choice of `Html.fromHtml` overload. Changing either is a separate concern from naming. The variable is local to this method, so no callers or other files need updates. Since behavior is identical, no new test is needed. An existing check that the toast text comes out white and the toast sits at the top center should still pass unchanged.